Turning notifications on or off in the pedometer sync worker still takes its characteristic list from `serviceInfo.getEnableCharacteristics()`. It should take it from the `gattProfile` discovered on the connected device. This matters for the sync after connect, the firmware upgrade start on "A701", and real-time heart rate on "2A37". Otherwise those features may be reported as unsupported or never get their notifications.

In three places, `PedometerSyncWorker` builds a short list of short UUIDs and passes it, together with a characteristic collection, to `enableCharacteristics` or `switchCharacteristics`. The first is a list that ends with "FEC8" in the post-connect setup. The second is "A701" when the upgrade status becomes UPGRADING. The third is "2A37" for heart rate. In every case the collection comes from `serviceInfo.getEnableCharacteristics()`. That is the wrong source if what the device actually exposes lives on `gattProfile`. For heart rate this shows up clearly: a false result logs "failed to sync real time heart rate data,unsupported". I am inferring the mismatch from these call sites, and the field definitions still need a look.

The fix is narrow. I replace the source with `gattProfile.getCharacteristics()` at all four call sites and leave the UUID lists and the enable/switch branching unchanged. I still need to confirm several things: that `getCharacteristics()` returns the same type the base methods expect, that `gattProfile` is always set before these paths run, and whether anything else still reads `getEnableCharacteristics()`. A test should check that, for a device whose discovered profile contains 2A37, the enable path returns true and that path does not log the unsupported message.